When the hotel rooms screen is opened without hotel details in its intent, leaving it (pausing) crashes. Pausing should work even with no details, so the user can navigate away or background the app safely. The list of rooms then just stays empty.

Right now onPause in HotelRoomsActivity calls detailsContext.isOnBookButtonClicked() before anything else, and after that it always calls detailsContext.setOnBookButtonClicked(false). If the intent carries no hotel details context, detailsContext is probably null, so the first call throws and the activity cannot be paused. The fix I want is to guard both uses with ValidationUtils.isNotNull. With a null context I treat the book button as not clicked, so an open detail panel still folds back to the list. The reset of the flag only runs when there is a context to reset. This keeps the one-pause behaviour for the normal case unchanged.

Other lifecycle methods may also touch detailsContext, so they need a look. The test should build the activity from the tab intent with HOTEL_DETAILS_CONTEXT removed, then set it up and pause it. It should check that this does not throw and that the rooms list adapter reports zero items.